Blocking alert dialogs can still be dismissed by tapping outside them when the client leaves `cancellableOnOutsideTouch` unset. A blocking alert should never close by default this way, or users can skip alerts they must act on. An explicit client value should still win.

Right now the factory sets `setCancelable(!(isBlocking ?: false))`, so a blocking dialog ignores back presses. The outside-touch handling works differently. When `data.cancellableOnOutsideTouch` is non-null it is passed through. When it is null, the code always calls `setCanceledOnTouchOutside(true)`. So a blocking alert with no explicit outside-touch value can still be dismissed by tapping the scrim, which contradicts what "blocking" means.

The smallest fix is to make the null fallback use the same expression as the cancelable call, `!(isBlocking ?: false)`, and to leave the explicit-value branch alone so clients keep control. Null `isBlocking` still counts as non-blocking, so non-blocking dialogs keep the old default of true. I also need to update the KDoc and the inline comment to say "unless blocking". Tests should cover three cases: blocking with a null outside value gives false; null or false blocking with a null outside value gives true; and an explicit true or false overrides the default even when the dialog is blocking.